On someone else's profile page (PersonaHomeActivity), the nickname and user ID should be readable on the first screen at a typical phone size, without scrolling. A back button should also be easy to tap at the top and should close the page. Today the nickname only appears if you scroll, and there is no dependable way to leave the page from its header.

The current test, showsTheNickFromTheBackend, checks that the nick text is "小雨" and that personaNickName has a non-zero height. Its comment says "the page scrolls", so the nick sits further down the scrolling content. It also checks that medalCountTv shows "2枚". What users want is the nick and the personalId ("ID:" plus the user id) at the top, next to a personaBack button. So the layout needs those views in the visible header, and the back view needs a drawable, a touch target of at least 48 by 48, and a click handler that finishes the activity. The ID probably loads asynchronously alongside the medals, which is why the test should wait on both.

I'll pin the test to w360dp-h640dp so the layout is deterministic. After the main looper idles, it should check that personaBack, personaNickName and personalId each have a global visible rect more than 10 high and a bottom under 200, without any scrolling. It should then check the back view's size and drawable, click it, and assert that the page is finishing. The medals assertion stays as it is, because the gift panel above them still starts hidden.